On a small phone (about 360×640 dp) the live-view screen does not hold up. Some controls can sit below the bottom of the window, outside any scrolling area, so the user cannot reach them. The panels also need to keep to their own modes. Preset controls, the preset delete button, the quality picker and a battery camera's status should appear only when they apply. The playback controls should appear in playback. I want the screen to work at this size, with a Robolectric test that catches any control that falls out of reach or panel control that shows in the wrong mode.

The live-view tests currently run at the default configuration. They open a camera with liveView(PORCH, PORCH[1]), wait with awaitLive, and check single behaviours. Nothing checks that the layout fits a small phone. On a 360×640 dp window the stacked panels can push tappable views past the window's bottom. Nothing so far catches that, and nothing checks that mode-specific controls stay hidden outside their mode.

I don't want to assert coordinates for a hand-picked list of ids, because that breaks whenever the layout shifts. Instead I'll add a general helper to the screen-dump utility. It idles the main looper and walks the decor view. It skips anything not VISIBLE. It fails on any view that has click listeners, or is a ScrollView, when that view has zero height or extends past the window height. It does not descend into a ScrollView, since children there can be scrolled into view. For a ScrollView only its top has to be inside the window, so it counts one pixel rather than its full height. The error names the view by resource entry name, or by class when it has no id, so a failure points at the culprit.

The new test runs with qualifiers w360dp-h640dp-xhdpi. It checks reachability after live view loads, again after opening presets via llBtn4, and again after switching to playback via plBtn, because each mode lays out different panels. Before any mode is entered, presetEditTV, rlAllSelIconn, btnPresetDel, HDTV and tv_UsePercentage_s must not be shown. Opening presets shows presetEditTV but not btnPresetDel. Tapping edit shows btnPresetDel and rlAllSelIconn and hides presetEditTV. Tapping rlResolution shows HDTV. Playback must show llBtn2 and tunlview. I use isShown rather than visibility so that a hidden parent counts.

The layouts probably need rework to pass this, and I still need to look at them. The activity's click switch refers to the speaker button as R.id.button_speaker. I'm moving it to R.id.btn_speaker so it matches the layout's id. The layout side of that rename still needs checking, so the speaker keeps working after the restructuring.